When an article's first paragraph is only a picture, with no text, the reading screen goes wrong. The picture does not show, and tapping a word in the paragraphs after it gives the wrong translation or none. Picture-only paragraphs should show their image, and every later paragraph should translate its own words correctly.

In the loop over `contents`, a paragraph with text gets its parser added to `tpContents` on the first pass (when `isfirst` holds, probably). Later its translation comes from `tpContents.get(i)`. An empty paragraph adds nothing, so the list drifts out of line with the paragraph index. After a picture-only paragraph, paragraph i reads the parser of paragraph i+1, or runs past the end of the list. The code comment already warns about this. I could keep a separate counter for the parser index. Instead, on the first pass I add a null slot for an empty paragraph, which keeps `get(i)` meaning paragraph i everywhere. The empty branch never reads its slot. Any other code that walks `tpContents` needs a look, though, because it could now meet nulls. The comment should be updated to match.

The rendering loop has the same gap. Only paragraphs with text get `setUrl` with `getImg()`, so a picture-only paragraph never shows its image. I add an else branch that casts the child at i to `ReadContentText` and sets its URL. A test should open an article whose first paragraph is a picture only. It should check that the picture's view is visible, then click the first word of paragraph two and check that the translation is inserted right after that word.